After a user completes real-name verification through this route, their stored adult status and age are never refreshed. Only the session key, ticket and token are updated. Anti-addiction and age-based checks therefore keep using stale values until the next login. The stored age data should reflect the verification result.

In RealNamePresenter, when the response's sndaId matches loginUserModel.getSndaId(), the code overwrites autoLoginSessionKey and ticket using optString. It then sets realNameStatus to "1". The existing comment says outright that this refresh updates session fields rather than age fields, unlike the first-route refresh. So isAdult and userAge stay at whatever they were before verification. That is the bug: a freshly verified user keeps the pre-verification age state.

I'll read isAdult and userAge from dataObject with optInt, falling back to the model's current getIsAdult() and getUserAge(). I won't copy the optString pattern used for the session fields, because that one wipes the stored value when a field is missing. A response without age fields should leave age untouched, not reset it to 0. I'll also drop the now-untrue "unlike the first-route refresh" sentence from the comment.

Tests should cover three cases:
- a response carrying isAdult and userAge updates both fields;
- a response lacking them keeps the prior values;
- a mismatched sndaId changes nothing.